The product description page loads from a server address hardcoded in the activity. The same host is also hardcoded in other screens such as the home page. Pointing the app at a different server means editing several literal URLs. The server address should be set in one place, so switching environments changes every page consistently.

ProductActivity builds the description URL by appending the productId to one string literal that holds both the host and "ent/desc/goods?id=", then logs it and loads it into the webView. HomeFragment does the same for the homepage index URL. So the host is duplicated across screens and can drift. I'll use the shared UrlConfig.SERVER constant in the net package as the base and append only the path and query. I prefer that to a per-activity constant or a resource string, because several classes need the same base. The suffix has no leading slash, so SERVER probably has to end with one. That needs a look, or the path joins badly.

The query stays as is: the page is still picked only by productId, and the comment about "?id=42" still holds. Other literal uses of the host elsewhere in the project probably need the same treatment. A test should check that, for a given productId, the built URL equals SERVER plus "ent/desc/goods?id=" plus that id.